The activities carry explicit casts on nearly every view lookup, such as (RadioButton), (TextView), (Button) and (Spinner). The compiler and lint flag these as redundant, which adds warning noise and clutters the setup code. The insulation screen is the worst case, with three radio groups, nine radio buttons, six text views and a button, each cast by hand. Please clean these up here and in the guide, chart and calculator screens so the view setup reads plainly and the build output stops reporting redundant casts. Screen behaviour must not change.

In onCreate the insulation activity reads value8, value9 and value10 from the intent. It then looks up radioGroup1 to radioGroup3, roof1 to roof3, wall1 to wall3, glazing1 to glazing3, the area text views firstArea, secondArea and thirdArea, the loss text views multiplyResult1 to multiplyResult3, and the calculate button. Every one of these calls to findViewById is wrapped in a cast to the field's type. The areas are then formatted to one decimal place with Locale.UK, and a click listener goes on the button.

The casts come from when findViewById returned a plain View. Now that the method is generic, with the return type inferred from the assignment target, each cast just repeats the type of the field. The tools report this as redundant. That is the noise I want gone, and it makes the lookups harder to scan.

The fix is to delete the cast and let inference pick the type from the declared field. I don't want to change the field declarations, switch to view binding, or restructure the lookups. Each of those is a larger change and would touch behaviour and layout wiring, which is more than a cleanup should do. The inferred type is the same class the cast named, so runtime behaviour matches what we have now. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does. The comment about value8, value9 and value10 pairing with the roof, wall and window groups stays where it is, because the calculations rely on that pairing. I won't fix the "oen decimal place" typo in the nearby comment while I'm in this code.

The same pattern appears elsewhere, so I'll do it there too. The guide activity has two local TextViews. The chart activity has a LinearLayout container, plus a GraphicalView cast on ChartFactory.getPieChartView that is probably also redundant; I need to confirm that method's declared return type before dropping it. The calculator activity has the spinner lookups in the click handler and in spinner setup. There is no new logic to unit test. The checks are that the build compiles with the redundant-cast warnings gone, and a quick manual run of each screen. On the insulation screen, the three areas should still show with one decimal and the calculate button should still fill the loss fields.